On the share-my-address screen, the copy and share icon buttons announce each other's names to screen readers. The copy button is read as "Share" and the share button as "Copy". Each button should be read by the action it actually performs.

In ComposableSingletonsShareAdress, CopyIcon draws R.drawable.copy but gives the Icon the content description "Share". ShareIcon draws R.drawable.share but is labelled "Copy". The painters and the primary-colour tint are correct. Only the two description strings are crossed. ShareAddress passes these lambdas into AddressWithQr as copyIcon and shareIcon, so a TalkBack user hears the wrong action on each button. The fix is to swap the two strings so each description matches its drawable. I am not swapping the painters instead, because the images and the property names already agree.

The descriptions are hard-coded English rather than string resources. Moving them to resources would be a separate change, so I keep this one to the swap. ReceiveScreen also uses AddressWithQr with its own singletons, and those probably deserve the same check. A UI test should find each IconButton in ShareAddress by content description and confirm that "Copy" triggers the clipboard action and "Share" triggers the share intent.